The scan-progress runnable is hard to read. Its constructor parameter is called `nodeArr`, and `run()` copies `this.activity` into a throwaway local before updating progress. I want clear names and direct field access that match the neighbouring scan classes, without changing what progress shows or when grouping happens.

Right now `ProgressAnimationRunnable` takes the activity and a `MediaNode[]` called `nodeArr`, and stores the array as `mediaFiles`. In `run()` it copies the activity into a local `mainActivity` just to call `updateProgress(processedCount + 1, length)`. After that it reads `this.activity` directly for the check against `mediaFiles.length`. Mixing the two access styles and using an unclear parameter name makes the class harder to follow than it needs to be. I'll rename the parameter to `mediaFiles` and call `this.activity.updateProgress` directly. The behaviour stays identical, because the local only ever held the same reference.

I'm doing the same cleanup in `ScanProgressUpdater`, `ThumbnailLoader`, `UiThreadRunner` and `StorageScanner` so all the scan classes read alike. Because the code does not change, the existing checks are what matter. A test should confirm that progress still advances by one per file. It should also confirm that the completion branch still fires only when `processedCount` equals the array length.